When an admin is removed, the reply from the channel can sometimes be missed. The event handler runs on a background thread and can run before the field that stores the outgoing request ID has been set. The progress dialog then stays up forever. The reply must always be matched to its request, however quickly it comes back.

Right now `removeAdmin` assigns `requestId` from the return value of `sendWithArrayFlag`. The `ChannelErrorEvent` subscriber is marked `ThreadMode.ASYNC`, even though it is named `onEventMainThread`, and it compares `channelErrorEvent.requestId` against that field. The reply can be posted on another thread before `sendWithArrayFlag` returns. If so, the handler sees the old or null `requestId` and the match fails. The other thread may also simply never see the write, because nothing orders it. Either way, no matching event ever reaches the handler, so the dialog is never dismissed.

I'll wrap the send-and-assign in `synchronized (this)` and make the handler `synchronized` on the fragment as well. A handler that fires early then blocks until the assignment is finished and reads the fresh value. Marking the field volatile would fix the visibility problem but not the ordering, because the event could still arrive before the return. Switching to main-thread delivery would mean checking every other subscriber and the UI work done in the handler, so I'll stay with the lock. One thing still needs a look: whether the send path itself ever waits on the handler or posts synchronously on the same thread. Holding the lock around it could deadlock there, though reentrancy covers the same-thread case. I'll update the Javadoc to explain the lock. A test should fire the event from inside the send, before it returns, and check that the reply still matches.